Online training services can be added to the invoice even though no real service is configured. After a reset, the service ID is set to a placeholder value rather than cleared. The add-to-invoice guard only catches a missing ID, so it depends entirely on the type spinner's position. Adding should be refused whenever no valid service ID is set, with the "product not selected" error.

Right now the click handler on onlineTrainingAddToInvoice rejects the add only when ShoppingService.products.otId is null or serviceTypeSpinner sits at position 0. The reset routine uses a chained assignment that sets both otDurationValue and otId to -1. So after a reset, otId is non-null, and the only thing stopping an unconfigured service from reaching the invoice is the spinner's position. The comment at the guard mentions otId being -1 after a reset, not 0.

I'm keeping the null check and the spinner check, and adding a rejection for any non-positive otId. That catches both -1 and 0 without relying on spinner state, which could get out of sync. Changing the reset to assign null would be another option. But otDurationValue shares that chained assignment, and other code probably reads -1, so tightening the guard is less invasive. I'll update both comments to match. A test should reset the service, move the spinner off position 0, press add, and expect the error toast with nothing added.